In the info list, a row whose tag is neither "是" nor "否" can show the urgency label left over from whatever item that recycled row displayed before. Such rows should show no urgency label at all, so the list never shows urgency that belongs to another item.

In the adapter's row binding, I read the item's "tag" from the hashmap and trim it. If it is "是", I set sItemTag to red "是否紧急:是". If it is "否", I set it to blue "否". Any other value skips both branches, so sItemTag keeps whatever text it had. Because the view holder is reused across rows when scrolling, that stale text belongs to a different item.

The fix is a final else that sets sItemTag to the empty string. It keeps the label visible but blank, which is the least invasive choice. Hiding the view would need the visibility restored in the other branches too. I also update the comment above the branches to say that other values now clear the text. A test should bind a "是" row, then rebind the same holder with an empty or unknown tag and check that sItemTag is empty. It should also check that "是" and "否" still render their colored labels.